The walker code has several copies of the same "look up a sub-level by id, and treat it as gone if it is missing or removed" check. WalkerCargo has its own private helper for it, BuiltLegDriver has another, and WalkerFold and WalkerGrab spell the test out inline. WalkerGrab also rebuilds WalkerCargo's "hull plus every live leg body" set by hand. The copies can drift apart, so one path might start treating a removed body as live while another does not. There should be a single shared definition of a live body and of the walker's body set, and everything that needs either should use it. Behaviour should not change.

WalkerCargo currently has a private `live(container, id)` helper. It fetches the sub-level and returns it only if it is a `ServerSubLevel` that is not removed; otherwise it returns null. BuiltLegDriver has a private `sub(container, id)` with exactly the same body, and it carries a comment saying a removed sub-level counts as absent. WalkerFold writes the same instanceof and isRemoved test inline in its segment loop. WalkerGrab goes further: it rebuilds the hull-plus-leg-bodies set inline, which is what WalkerCargo's private `bodies` method already produces. Every copy encodes the same rule. The risk is that someone edits one copy and not the others.

I'll keep BuiltLegDriver's `sub` as the single definition, because it already documents the removed-equals-absent rule. I'll widen it from private to package-private. The callers probably share its package, since WalkerCargo and the others already reach it without imports. WalkerCargo then drops `live`, along with its `SubLevel` and `Nullable` imports. It calls `BuiltLegDriver.sub` instead, in three places: the grip search, the load carrying, and `bodies`. The one-line `body, holder` declaration splits into two, which reads better. `bodies` itself also becomes package-private, so WalkerGrab can call it instead of re-deriving the set. The two versions behave the same. Both put the hull first, then each leg's live bodies in order, and neither adds an id twice. The hull is the first entry in both. The LinkedHashSet in WalkerGrab deduplicated by the body object. The LinkedHashMap deduplicates by UUID, which amounts to the same thing.

One edge case is WalkerGrab's null container, which it handled by skipping every leg. I'll keep that by falling back to just the hull when the container is null. The `body.isRemoved()` check in `take` also goes. That body comes from `Sable.HELPER.getContaining`, not from a container lookup. I'm inferring that it never returns a removed sub-level, and that needs a look before I rely on it. In WalkerFold the lookup now runs before `moved.add`, but the `moved.add(id)` call still happens first in the condition, so which ids get marked is unchanged. I'll reflow the triple loop in WalkerGrab while I'm there. The other tidy-ups in the same pass (BuiltLeg finals, JointChain's effector reuse) are independent of this.

Tests should pin down three things. First, a removed leg body must be skipped by cargo carrying, folding and jet-mount discovery alike. Second, mount discovery with a null container must still find mounts on the hull. Third, mount discovery must list the hull's mounts before any leg's, and never list a body twice.